The DaldaNoFragment, which converts wallet balance to coins, does not compile. It imports a Gson class named m_2 that does not exist in Gson, and it imports ProgressDialogFactory from a package where that class does not live. Several other screens that make the same kind of Retrofit call break in the same way. The fragment should build against the real Gson JSON object type and the actual location of the progress dialog factory. The conversion request and its success and failure handling should behave exactly as they do today.

The fragment builds a parameter map with customerId, wltBalanceToConvert and store. It then creates a Retrofit call through ApiService.daldaNoBalance and shows the progress dialog just before enqueuing. The callback is typed as Callback<m_2>. Gson has no class called m_2, and the name itself is unclear. Judging from how the response is used, the body is a raw JSON object that onResponse then turns into a JSONObject, so the type that fits is com.google.gson.JsonObject. The import app.dialog.ProgressDialogFactory also does not resolve. The same class is being pointed at app.progress.ProgressDialogFactory in the other fragments, so I will use that package here too.

The fix is deliberately only about types. I will replace m_2 with JsonObject in the import, in the Call declaration, in the anonymous Callback, and in the onResponse and onFailure signatures, and correct the import package. I will not use a typed response model. That would mean changing ApiService.daldaNoBalance and the parsing inside onResponse, which is more than the build needs. ApiService itself probably still has to declare daldaNoBalance as returning Call<JsonObject>, otherwise the assignment won't type-check, so I need to check that. CartAdapter, ScratchCouponFragment, FaqFragment and DeliveryAreaDialog need the same rename, and the last three have their own broken imports to fix as well.

The behaviour has to stay as it is. The dialog is still shown before enqueue and dismissed on every callback path. onFailure still checks isAdded() before dismissing. A useful check is that the project compiles. After that, a test with a mocked ApiService should confirm two things: a successful JsonObject body reaches the existing parsing logic, and a failure dismisses the progress dialog while the fragment is attached.